The Errors page of the merge viewer shows the same coverage columns as the other pages, running from coverage through elapsed time. Those columns mean nothing for a list of items with errors and their messages, and they clutter the view. The Errors page should show only the columns relevant to errors.

The errors tree is built as a TattTree with TattTreeErrorContentProvider, then createErrorColumns is called on it, and it goes into the multi-page editor like the tests tree. That construction probably also creates the standard coverage columns. For errors, those columns stay empty or misleading, since the content provider only supplies item names and error messages. TattTree already exposes hideColumn and the column index constants, so I can hide every column from COVERAGE_COLUMN_IDX through ELAPSED_TIME_COLUMN_IDX, inclusive at both ends, right after the error columns are created.

This relies on the coverage columns sitting contiguously between those two indexes. I should check that in TattTree, and check that the error columns fall outside that range. Otherwise I would be hiding the very messages I want to keep. Hiding the columns is less invasive than changing TattTree's constructor or column creation, which other pages share. A test should open the viewer and confirm that the Errors page has no visible coverage or elapsed-time columns while the error columns still show, and that the other pages keep all their columns.